When writing the port-mapping XML file, the output stream is only closed if every write succeeds. If an exception occurs partway through, the file handle leaks and the file may stay locked. The stream should be released on every path, including failures.

In PortMappingClient, the code checks that the file exists or creates it, then opens a FileOutputStream in truncate mode. It builds the XML in a StringBuffer, writes the bytes, and calls close() as the last statement. If write throws an IOException, control jumps to the catch, which prints the stack trace. The close() call never runs, so the descriptor stays open until finalization, and on some platforms the file stays locked for the next attempt.

Wrapping the stream in try-with-resources closes it on every path and needs no finally block or null check. I keep the existing explicit close() inside the block, because a second close on a FileOutputStream does nothing. The outer catch of IOException still handles open, write and close failures. A test should force write to fail and then check that the stream was closed.